When the upgrade check on the settings screen finishes, its "checking" dialog only goes invisible and keeps its window attached. Leaving the screen then leaves that dialog window behind, which can leak the window and trigger warnings. The login progress dialogs behave the same way. Once a loading dialog closes, it should no longer hold a window, while the dialog stays reusable for the next check.

Today hideLoading in SettingsActivity calls hide() on mCheckUpgradeDialog. hide() only makes the dialog invisible. Its decor view stays attached to the window manager, so when the activity is paused, stopped and destroyed, the dialog window probably outlives it. The same pattern shows up in LoginActivity, where hideDoingLoginDialog and hideDoingLoginWithoutNetworkDialog call hide() after checking that the dialog is non-null and showing. I can keep the field-based reuse: dismiss() removes the window, but a dismissed Dialog can still be shown again later, so the next check can reuse the same instance. The existing comment says showLoading must run first, because only showLoading creates the dialog. That assumption still holds, and I'll reword the comment to match the new call. The alternative of dismissing in onDestroy would only patch the settings screen and would still keep a hidden window attached while the screen lives.

The test should build SettingsActivity through setup() and tap the "版本升级" item. It should grab the latest dialog and wait until it stops showing, then pause, stop and destroy the activity. Finally it should check that the dialog's decor view is no longer attached to a window.